If a user agrees to updated privacy policy and user agreement versions while the cloud is unreachable, the agreed versions never reach the cloud. The pending profile upload at the next start sends only the profile. A later login elsewhere then lacks the agreed versions and may prompt again. The versions should reach the cloud once it is available.

Today MainPresenter, when the stored userInfo exists and is not marked uploaded, calls UserInfoSettingPresenter's uploadUserInfo. That marks the record uploaded on success and leaves it pending otherwise. The policy prompt sends the privacy policy and user agreement versions separately, through GlobalEventManager's updateUserInfo, one named field at a time. So when the cloud is down at agreement time, the profile is retried at the next start, but the versions are not, and the record still ends up marked uploaded. I'd rather reuse the prompt's own path than teach uploadUserInfo about policy fields. So I make GlobalEventManager.updateUserInfo public and chain it: privacyPolicyVersion, then userAgreementVersion, then the profile upload, each step running in the previous step's next callback.

Whether updateUserInfo runs its next callback after a failure needs a look. If it stops the chain, the uploaded flag stays false and the retry happens next start, which is what I want. A test should stop the server, agree to the prompt, and assert the record is not uploaded. It should then restart the server on the same port and launch a new activity. Finally it waits for uploaded and checks that the cloud's user info reports "2.0" and "2.1".